Progress and scores do not survive a restart reliably. After finishing a level and restarting, the game can forget that the level was completed or how it scored. Writing the settings can also overwrite values that other parts of the game store on their own, such as "Mode" and "HighScore". In addition, when the last level ends, the final score seems to be worked out and saved repeatedly rather than once. The goal is this: finishing a level keeps the unlocked level and its best score across restarts, other stored values stay as they are, and the final score is recorded once.

Today the level screen stores progress through the midlet's settings object using `Settings` with `get` and `put`, and wraps each value in `Setting`. That happens in five places. When a level is passed, "lastlevel" is written as `bestLevel + 1`, and this is done in two branches that otherwise look the same. `saveLevelScore` writes "scorelevelN", but only when the new score beats the one already stored. `totalScore` and `levelScore` read the "scorelevel" keys back for levels 1 to 16, and any key that is missing or cannot be parsed is simply skipped by the empty catch blocks.

The persistence is being moved to a settings object that is kept in the game record store. It reads every record when the game starts. After that it remembers only the keys that were set or removed, and on save it writes those keys back. A key whose value is now null is deleted from the store. Because of this, records that other code writes straight into the store, "Mode" and "HighScore" for example, are no longer overwritten by a full dump of stale values. Its API is `getSetting` and `addSetting(Record)`, so this screen has to change its declared type, the calls it makes and the value type it passes. I could keep an adapter with the old names. That would leave two ways to reach the same store, so I would rather switch every caller. `EMidlet.getSettings()` probably has to return the new type too, and any other screen that still uses the old calls needs a look.

There is a second problem in the end-of-game branch. When `endGame` is true, the screen computes `GameState.score` as `(levelNumber - 1) * 1000 - timerDisplay.getTime() * 10` and calls `saveLevelScore(levelNumber - 1, ...)`. Nothing in that branch clears the flag. The branch probably runs on every pass, so the score would be recomputed against a timer that keeps moving and saved over and over. Clearing `endGame` as the first step of the branch makes the computation and the save happen exactly once. The score used is the one from the moment the game ended.

I also have to keep the edge cases in mind. `saveLevelScore` must still refuse to lower a stored score. A missing key must still count as zero, which the catch blocks continue to handle. "lastlevel" is written with `addSetting` now, so it becomes a tracked change and gets saved rather than lost. The two branches that set "lastlevel" have to stay consistent with each other. Level 17 is still what triggers `endGame`.

A test should pin down the full flow. It starts a game, clears level 1, waits for `levelNumber` to reach 2 and restarts through START. After the restart the level count should show the second level as unlocked. The stored "scorelevel1" should also equal what the settings report. Separate checks should confirm that removing a setting deletes it from the store, and that a record written directly to the store is left alone when settings are saved.